Toasts across the app are raised through `ToastMessage.show2()` instead of the standard `show()` entry point. Every message goes through this odd name: search errors, network failures, cache clearing, download notices, profile validation. Callers should use one conventional method so toast display is consistent and easier to maintain.

In `SearchKeyCallback`, each failure path builds a `ToastMessage` and calls `show2()`. That covers a server message via `data.getMsg()` with `LENGTH_LONG`, the "网络异常" fallbacks with `LENGTH_SHORT`, and the catch block that also logs through `CrashHandler`. The same `show2()` call appears in many other callers: `BaseLoginActivity.showToast`, `DownloadService`, the sign-in, collection and ad callbacks, and more. What `show2()` does differently from `show()` is unclear from its name. I'll settle every call site on `show()`, which the callers are moving to, rather than keep two methods.

This is a call-site rename only. Messages, durations, control flow, the finally block that resets the button, and crash logging stay as they are. Some files in the same change aren't the callbacks listed here, and they still need a check so no `show2()` caller is left. I also need to look at what `ToastMessage.show()` does, for example which thread it expects, because callbacks and handlers call it. A test should assert that a failed search still shows the network-error toast with a short duration.